The login response parser in UserSession is hard to follow. Its locals are named string through string10, z, z2, z3, i, intValue2, office2 and supervisor2, so in the twenty-one-argument constructor call nobody can tell which JSON key feeds which session field without tracing each line back. That makes reviews slow and argument-order mistakes easy to miss. I want meaningful names that say what each value is, with no change to what gets parsed, what falls back to defaults, or when the session is saved.

Right now fromLoginResponse reads role_id from the message object, uses it to decide whether the kantor and zalrivio objects are read, and falls back to "tidak ada unit" and "invalid" for the unit name and religion outside role 4. It then pulls about a dozen required fields with getString, getBoolean and getInt, builds an optional Office and Supervisor, and passes twenty-one values to the UserSession constructor by position before calling PreferenceStore.save. The logic is fine. The problem is that the names carry no meaning. Nothing but surrounding lines shows that string4 is user_nip, string5 is nipbaru, z is is_zalrivio, and intValue2 is is_jab_2.

The risk sits in the constructor call. Because the arguments are positional and several adjacent ones share a type (strings for nips and job fields, booleans for is_zalrivio, is_jab and is_hut), swapping two would still compile. With generic names a reviewer can't spot such a swap. With names like oldNip, newNip, isSupervisor, isPosition and isHutEligible, a misplaced argument reads as wrong at a glance. So the whole job is renaming. I am not restructuring the method or introducing a builder, since either would widen the change and put the behaviour itself under review.

I pick names from what the keys mean, not from the keys themselves. The parameter becomes mode and the parsed role becomes roleId, with roleIdValue for the int that defaults to -1. The key version gets the local version. The parsed Office is called presenceArea, because office already names the kantor JSONObject. Likewise the supervisor's name becomes supervisorNama, which keeps it apart from nama inside the office block, although the two sit in separate scopes. The local supervisor is fine in a static method. The Intrinsics check messages keep their existing text, since they describe the source expression, not the variable.

There are a few things to hold steady. The order of every read stays the same, so a missing or mistyped key still throws JSONException at the same point, and save is still reached only after everything parses. The role-4 checks keep their null handling exactly: roleId == null or not 4 yields null office and zalrivio. The argument order passed to UserSession must match the current order one for one. I'll check each renamed argument against its old counterpart rather than trusting the names. The Javadoc above the method still says mode2, so it needs a look to match the new parameter name.

Nothing else should need to change. The method's signature keeps the same types and order, and Java callers don't bind to parameter names. Whether any caller uses reflection or named arguments from Kotlin still needs a quick look, but that seems unlikely for a static factory.

A test should pin the mapping this rename protects. It should parse a complete role-4 response with distinct values for every field and assert that each getter returns the value from its own key, especially user_nip against nipbaru and the three booleans. It should check that the kantor bounds and the zalrivio fields land in the right Office and Supervisor slots. For a non-role-4 response, it should assert "tidak ada unit", "invalid", null office and supervisor, and the mode passed through. It should also check that a missing required key throws and leaves nothing saved.